In a right-to-left locale, the scrollable tab row in the Material 3 catalog behaves as if the layout were left-to-right. The row should start with its first tab at the right edge, and the later tabs should sit off to the left. Dragging to the right should move the row on to reveal those tabs. Arabic and Hebrew users currently get a row that is anchored and scrolls the wrong way.

The lazy layout's scroll dispatch chooses a sign only from `reverseDirection`. It passes `-available` to `scroll` unless that flag is set, and the fling path does the same when it wraps `scrollBy` and the fling velocity. So a horizontal drag gets the same sign whatever the layout direction. In RTL the content runs from the right, so a rightward finger movement should advance the list, but it pulls it back instead. I'll add a private `reversed()` that flips `reverseDirection` when the orientation is horizontal and the node's `layoutDirection` is `Rtl`. I'll use it everywhere `reverseDirection` decides a sign, in both `dispatchScroll`'s own-scroll step and the fling wrapper. This is better than flipping the flag in the callers, because callers can't know the layout direction at construction time and it can change later. Vertical scrolling must stay as it is. Placement has the same issue: code that calls `place` with a raw x offset ignores RTL. `SwitchNode` should use `placeRelative`, and the other placement sites probably need the same look.

The test runs under an `ar-ldrtl` qualifier and opens Scrollable tabs. It asserts that Tab 1's right edge is at most the content width and within 100 of it, and that Tab 12 lies off-screen to the left. It then drags 200 pixels to the right and checks that Tab 1 moved right by more than 100.